The filter screen and the home screen exchange filter settings through intent extras keyed by plain string literals: "latest_first", "ratings" and "selected_cuisine". The same literals are typed out separately where the home screen launches the filter, where the filter reads them back, where the filter returns its result, and where the home screen reads that result. A typo or rename on one side would silently break the round trip. It would also crash the filter's restore step, because it calls equals on a value that could come back null. The keys should be defined once and shared by both screens. Behaviour must stay exactly as it is today.

Today the filter screen's getData builds a result intent with three string extras. "latest_first" is "yes" or "no". "ratings" is the rating bar value as a string, or an empty string when it is zero. "selected_cuisine" is a comma-joined list of ids. setData reads the same three keys back from mBundle and calls equals on each value directly. The home screen passes these keys when it starts the filter and reads them again in onActivityResult. Nothing ties the two sides together except matching literals. If one copy drifts, getString returns null and setData fails on equals.

I want a single home for these keys. AppConstants already exists and is imported by both screens, and other string literals across the app are being moved into grouped constants in it as well: the GPS broadcast action and extra key, and the language ids, while the settings request code moves to MyGpsService.REQUEST_CHECK_SETTINGS. So I am adding a FILTER group there with BUNDLE_LATEST_FIRST, BUNDLE_RATINGS and BUNDLE_SELECTED_CUISINE. The other option was private constants inside the filter class that the home screen references. That would work, but a shared utility keeps it consistent with the rest of this cleanup, and neither screen ends up owning the other's contract.

The constant values must be exactly the old literals. That way nothing that still uses a literal somewhere breaks, and saved state is unaffected. I am not changing the "yes"/"no" values, the empty-string sentinel for "no rating", or the comma splitting of cuisine ids. Those stay as literals for now. The missing-key null risk in setData remains as it is. This change only removes the chance of the keys drifting apart. Every use in the home screen needs swapping in the same pass: the filter launch and the result handling. Other callers of the filter screen, if any, still need a look.

A test should start the filter with each key set, confirm setData restores the selection state, rating and checked cuisines, then call getData and check that the returned extras under the constant keys hold the same values. A zero rating should come back as an empty string.